The Robolectric UI tests load their canned backend JSON through separate helpers, one per test area. The start-screen tests use StartJson.json, and the project tests use ProjectJson.read, with lastAlert and rowText kept in that package. The helpers overlap, and each new test area is tempted to copy one. I want a single shared test-data entry point in the com.mobile.cloudcubic test package. Each test should name both the fixture group and the fixture, so it is obvious where a canned answer comes from. The helpers for alerts and row text should live in the same place.

Today the work-order tests in MyWorkOrdersTest stub each backend call with json("..."), statically imported from StartJson. That covers the filter list, the order list, assign, detail and the refused detail. MainScreenTest, SelfAlarmScreensTest and StartTabsTest do the same. The project-area tests, ApplyAcceptanceTest and AcceptancePickersTest, instead use read("...") from com.mobile.cloudcubic.home.project.ProjectJson, and they also import lastAlert and rowText from there. So there are two helpers that probably do the same thing, reading a named fixture from a folder, and differ only in which folder they read. The helper's name decides the folder, which hides it from the reader.

I plan to fold both into one TestData class in com.mobile.cloudcubic. Its read takes the fixture group as an explicit first argument ("start" or "project") and the fixture name second. I prefer this to keeping StartJson and making ProjectJson delegate to it. Delegating would leave two import styles in place, and future test areas would keep adding their own wrappers. An explicit group argument costs one extra string per call and makes every stub say where its JSON lives. lastAlert and rowText move into TestData as well, so the project tests import everything from one class. StartScreens stays separate, because latestDialog, target and visibleTexts are screen helpers rather than data helpers.

In this file the change is mechanical. The import switches to TestData.read, and every json("x") becomes read("start", "x"). That covers workorder_filters, workorders, ok, workorder and failed. Care is needed with shared names such as "ok" and "failed". Both groups probably have fixtures with those names, and their contents may differ. Each call must keep the group its old helper used, or the test could receive the wrong payload. Every other test file that uses either helper needs the same edit, and StartJson and ProjectJson can go once nothing imports them. I still need to check that no other caller remains.

No new test is needed, since this is a test-support refactor. The signal is that every affected test still passes with the same assertions. For example, the detail screen still shows "APP登录慢", and the refused project list still alerts "没有权限查看". Passing tests do not by themselves show that each call resolves to the same fixture file as before.